In the fan list, tapping a row's add-friend button disables it, but the disabled state does not last. When the row scrolls off and its view is reused, or the list is redrawn, the button can come back enabled for a user who was already tapped. A recycled view can also show a different user's button as disabled. Each user's add button should stay disabled after it is tapped, and only that user's.

Right now the click handler on addFriendBtn calls v.setEnabled(false) on the view itself and then passes the friend's user ID to mOnAddFriendClickListener. Nothing records that the click happened. When getView binds a row, it sets the user name and Jaldedor ID from the HealthModel but never sets the button's enabled state. So the state belongs to whichever recycled view happens to hold it, not to the user. The result is stale disabled buttons on other users and re-enabled buttons after scrolling. The fix is to track the clicked users in the adapter, keyed by getModelUser().getUserID(), in a set. On every bind, enabled is set to true or false from that set, so recycled views always get overwritten. IDs are a better key than positions, because positions move when the data is replaced, and the mLastDatas comparison suggests replacement happens. The in-handler setEnabled(false) stays for immediate feedback.

One edge case: the set is never cleared. If a friend request fails, that user stays disabled until the adapter is rebuilt. That probably needs a look, but I am not changing it here. A test should click one row, scroll or rebind, and check that the clicked user's button stays disabled. It should also check that other users bound into the same view stay enabled.